In the address list adapter, the method behind the "default address" button has a name that suggests it fetches a default address. It actually toggles the row's default flag on the server and mirrors that change locally. Rename it so readers aren't misled.

The click listener on tvDefaultAddress calls getDefaultAddress(position). The javadoc on that method says it toggles the default flag of the row at position on the server and then mirrors the change locally. The body shows a loading dialog and posts to NetUrlUtils.MINE_DEFAULT_ADDRESS. The "get" prefix implies a read with no side effects, which is wrong for a call that mutates server state. Anyone scanning the listener would misread what tapping the button does. I'll rename it to toggleDefaultAddress, which matches the javadoc.

The method is private, so the only call site to update should be the listener in this adapter, and nothing outside the class can depend on the old name. The request, the loading dialog and the position argument all stay as they are, so behaviour doesn't change. No new test is needed beyond making sure the project compiles and tapping the button still toggles the default.